An organisation entity today reaches only its IP modification requests. It cannot reach its actual IP ranges or its employees, so the licensing service cannot read or edit them through the organisation. These should be reachable from the organisation and saved or deleted with it.

PersistableOrganisation maps ipModifications as a one-to-many with cascade ALL, mapped by "organisation", and has a getter for it. It has no link to PersistableOrganisationIp or PersistableOrganisationEmployee. So the licensing service, which imports both types, has to manage them apart from the organisation. I want two more one-to-many collections, ips and employees, mapped by "organisation" the same way. Each gets a getter that returns the live list, matching getIpModifications. The lists start out as empty ArrayLists.

Unlike ipModifications, I give these orphanRemoval = true. IP ranges and employee entries belong to the organisation, so taking one out of the list should delete the row. IP modification requests are more like a history and keep the current behaviour. Both child entities probably need a mapped "organisation" field for mappedBy to resolve, which still needs a look. A test should check that saving an organisation with new IPs and employees persists them, and that removing one from the list deletes it.